The observer and operator classes, and the code that holds subscriptions, refer to the subscription handle through the opaque type um.b_2 and call e() and f() to dispose it and check whether it is disposed. Code like upstream.e() is hard to read and review. These classes should use the standard RxJava Disposable type with dispose() and isDisposed(), so the code reads like ordinary RxJava and lines up with the library's own interfaces.

BasicFuseableObserver stores its upstream as um.b_2. It receives that handle in d(), forwards e() and f() to it, and calls upstream.e() in fail() before passing the error to b(). I'm switching the field type, the d() parameter, and the two overrides to io.reactivex.disposables.Disposable with dispose() and isDisposed(). I'm updating the fail() Javadoc too, so the comment matches the code. I'm not adding a wrapper or adapter between the two types, because that would leave two names for one concept. The order in fail() stays the same: throwIfFatal, then dispose upstream, then b(e).

This can't be done in one file. DisposableConsumerObserver, CallbackObserver, StorageManager's restoreSubscription and LocalVideoActivity's disposable hold or call the same type, and so do probably other places. They all have to move together, or the overrides and the d() signature won't line up. Helpers like xm.b_2.l, j and a, and the DISPOSED constant, have to take and return Disposable. Those still need a check to confirm they're typed that way. The fusion check upstream instanceof zm.b_2 stays as it is. A test should confirm that dispose() and isDisposed() still delegate to upstream. It should also confirm that fail() disposes upstream exactly once, before the error reaches downstream.